The authentication request screen has drifted from the view model and shared UI APIs it depends on. It decides whether to start by checking for a pending request, but the real question is whether the request has expired. Back press answers through the old accept-or-reject call instead of an explicit refusal. Nothing waits for the request to expire, and nothing stops that wait when the result handler closes the request's dialogs. A live request should start, back press should refuse it, and closing the dialogs should end any expiry wait.

Today `onViewCreated` builds the `AuthViewModel` and branches on `session.pendingRequest != null`. When that holds, it starts authentication, observes `authRepository.state` with `AuthStateObserver`, and starts a `ViewModelTask` on a `TaskExecutors` background executor with a `TaskHandle` that is never stored. Otherwise it shows an `UnknownError` with a retry action. Back press is registered through the opaque `requireActivity().C.a(...)` call and answers the request with `acceptOrReject(true)`. The view is an `AuthView` whose buttons are reached through `binding.actions`.

The view model and its collaborators have moved on. The session now exposes `request` with `isExpired()` and an `authState` live data. The result handler is now `AuthResultHandler`, a plain `Observer<Object>` whose `onChanged` reacts to state. That handler now shows an `AuthRequestExpiredErrorDialog` in one of its branches. Its `dismissDialogs` checks whether the fragment is a `CancellableScreen` and, if so, calls `cancelPending()` before closing dialogs. If this fragment does not implement that interface, the check fails and nothing is cancelled. Expiry has become part of the flow, so the screen has to start a wait for expiry and be able to stop it.

So the fragment implements `CancellableScreen`. Instead of discarding the cancel token, I keep an Android `CancellationSignal` in a field and pass it to the expiry task, which I run with `ArchTaskExecutor.executeOnDiskIO`. `cancelPending()` cancels that signal. I could let the task poll the fragment's lifecycle instead, but the handler already calls into the interface at the moment the dialogs close. Tying cancellation to that one call keeps the rule in one place. For back press I use the standard `getOnBackPressedDispatcher().addCallback(this, ...)` with the existing `Switchable`, and it now calls `refuse(true)`, which says what back does. The start condition becomes `!session.request.isExpired()`. The retry error stays for the other case, although its comment still talks about a missing pending request and probably needs updating. The view type becomes `AuthRequestView`, and buttons are reached through `getBinding()`. The secondary button's listener is now `ClickDispatcher`, and `R` needs an explicit import.

Edge cases: when the request is already expired, no signal is created, so `cancelPending()` must tolerate a null field, and I guard for that. The handler may close its dialogs more than once. Repeated `cancel()` calls on a `CancellationSignal` are probably harmless, but that is worth confirming. Each call to `onViewCreated` with an unexpired request replaces the field with a fresh signal. It is worth checking whether the signal from an earlier view should be cancelled when the view is destroyed.

Other files have to agree. `AuthResultHandler` must test for `CancellableScreen` rather than the old fragment type, and `AuthExpiryTask` must accept the executor and signal and stop when cancelled. The view model needs `refuse` and `session.request.isExpired()`. I should also check whether anything still refers to `AuthStateObserver`, `TaskHandle` or `acceptOrReject`.

Tests should cover these behaviours. With an unexpired request, the flow starts and one expiry task is started with a live signal. With an expired request, only the retry error shows and `cancelPending()` does nothing harmful. Back press calls `refuse(true)`. When the handler closes its dialogs, the fragment's signal ends up cancelled.